When a bookmark is removed from the bookmarked list, the screen reopens with the refreshed list, but the old copy of the screen stays behind it. Pressing back shows a stale list that still contains the removed entry, and repeated removals pile up copies. Only the fresh screen should remain.

In Bookmarked_act, after DbAdapter.DeleteDiseaseFromDb(disease_no) succeeds, the code shows a "Removed from Bookmark list" toast and calls startActivity(go_back). That relaunches the activity so the list is rebuilt from the database, but nothing ends the current instance. The old activity stays in the back stack with its stale list, including the deleted row. Each removal adds one more stacked copy.

The smallest fix is to call finish() right after startActivity(go_back), so the new instance replaces this one. Rebuilding the adapter in place would be cleaner, but the code already relies on restarting, and I want to keep that approach. Intent flags would also work, but they depend on how go_back is built, which I would still need to check. The failure branch does not restart, so it stays as it is. I will update the comment to say the old copy now finishes too. A test should delete a bookmark, press back, and confirm the stale list does not reappear.